The program selection fragment still calls helpers that no longer exist under those names. The page adapter's reload, the instance-based LocalBroadcasts register and unregister calls, the cryptic single-letter TabLayout method, and the toolbar custom-view setter that takes layout params separately are all out of date. Because of this the screen fails to compile against the current shared base classes and managers. The fragment should build again and keep its current behaviour. That behaviour is refreshing every day page on a channel change, clearing and rebuilding tabs, and showing the tab bar in the toolbar.

Today the fragment listens for "action_custom_guid_change". On that broadcast it rebuilds the day pages through mPageAdapter.reload() and then reads "extra_channel_count". It registers the receiver through LocalBroadcasts.instance in one lifecycle method and unregisters it in onDestroyView. When it sets up tabs it calls mTabLayout.o(), whose purpose is unclear from the name, before setupWithViewPager. Sibling fragments that are moving to the same APIs replace o() with removeAllTabs(), so that is clearly what it meant. The toolbar view is attached via setToolbarCustomView, which takes the view, an ActionBar.LayoutParams with MATCH_PARENT width and a 42dp height, and a flag.

The shared APIs these calls rely on have changed. LocalBroadcasts is now called directly rather than through an instance. The custom toolbar setter is setCustomToolbarView, which ProgramsChannelsFragment and NewsHomeFragment also use with only a view and a boolean. The adapter's reload is refreshAll. I'll make this fragment match the others.

For the toolbar, I considered wrapping the TabLayout in a container. Instead I'll set the same ActionBar.LayoutParams on toolbarView with apply before passing it in, so the 42dp centred layout is kept. One thing still needs a look: setCustomToolbarView must honour the view's existing layoutParams rather than replacing them. Register and unregister must stay paired around the view lifetime.

A test should check three things. A custom-guide broadcast should refresh all pages. Recreating the view should not duplicate tabs. The toolbar tab strip should keep its height.